The calendar test on the home screen never checks the legend under the calendar. The legend has five entries, and they are meant to fit on one row. If the last one, "Closed", gets pushed off the row or clipped, nothing fails. That layout should be covered by the test so it doesn't regress quietly.

In calendarShowsChildrensDaysAndAPickedDaysCards, the test waits until the calendar shows "Ann Parker" and "Lunch". It then finds the pending order's day and invokes its click action. Nothing in that path looks at the legend. If a layout change wraps the legend or pushes its last entry out of view, the test still passes. I want a single assertion right after the calendar has settled. The test finds the node with the text "Closed" and calls assertIsDisplayed on it. Since "Closed" is the last of the five entries, it is the one most likely to fall off when the row overflows. The assertion goes right after the wait so the calendar is idle when it runs. It needs one extra import.

This is not a full check. assertIsDisplayed catches a node that is off screen or clipped out. It won't catch the legend wrapping onto a second row that is still visible. A bounds comparison between entries would catch that, but it is heavier. For now a short comment saying what the assertion guards is enough. Separately, the account tests also need to settle after the tab reloads, before their jobs run.